Parts of the location overlay and the map's gesture handling are hard to read. Local variables and parameters carry names like i, j, f2, localRect, localPoint1 and paramFloat1, which say nothing about what they hold. Anyone trying to follow the tap hit-test or the accuracy circle has to work out from context which value is a half-width, which is a pixel position and which is a radius. The wanted outcome is the same code with descriptive names, so it can be reviewed and maintained more easily. Behaviour must not change at all.

In LocationOverlay's tap handling, when the provider is enabled, the code converts lastLocation to a GeoPoint. It takes half the marker's width and height and projects the point to pixels through the gesture controller. It then builds a Rect of the marker's size centred on that pixel and calls contains on it with the tap's pixel position. The method then returns false. In the draw path, a float starts at 1. It becomes the location's accuracy times either the controller's focusX (when pinchStart is 1) or DisplayConfig.scaleFactor, and falls back to 500F when the accuracy guard fails. It is then passed to metersToEquatorPixels for both the filled circle and the stroked circle. None of the names say any of this. Readers keep mapping i, j, localRect, localPoint1 and localPoint2 back to their roles, and f2 gives no hint that it is handed on as a distance in meters.

The fix is naming only. I'll use lastPoint, hitRect, halfWidth, halfHeight, locationPixel and tapPixel in the hit-test, and radiusMeters for f2. radiusMeters matches how the value is used: metersToEquatorPixels treats it as meters. Strictly, it can also be scaled by focusX or scaleFactor first, but that is still the closest honest name. I considered going further, for example pulling the hit rect into a helper or folding the duplicated metersToEquatorPixels call into one local. I am holding off because this pass is meant to keep behaviour exactly the same, and a rename keeps each hunk easy to check against the old code. The same goes for the discarded result of hitRect.contains. The existing comment says the method always returns false, and changing what a tap does belongs in a separate change.

The same problem exists in MapGestureView.onScroll. There, paramFloat1 and paramFloat2 are the scroll distances, which the method ignores. i and j are the second event's coordinates, and localPointF1 holds the rotated point used when rotateAngle is not zero. I'll rename them to distanceX, distanceY, x, y and rotated at the same time, so both files read the same way. Renaming a parameter of an overridden method does not affect callers or the override signature. Everything else stays as is: the rotatePoint call, panTo and invalidate.

The edge cases are about scope, not logic. Every renamed local must be replaced at every use. The two drawCircle calls both use the radius and must both pick up radiusMeters, so I must not leave one still pointing at f2. I must also not rename localGeoPoint or localPoint in the draw method by accident. Those are out of scope and keep their names. The existing comments still read correctly after the rename.

Since nothing should change at runtime, a test should pin down the current behaviour. The tap handler should return false whether the tap lands inside the marker area or outside it. The accuracy circle radius should follow the focusX, scaleFactor and 500F branches as before. Scrolling should pan to the second event's position, rotated when rotateAngle is not zero. A successful compile plus those checks passing unchanged is enough.